The profile landing page still uses the old design library for its text, row sizing, type styles and secondary text colour. The rest of the app is moving to the newer design system and Material typography and colour roles. This page now looks inconsistent and ties the module to components we want to retire. The analytics calls on the page also no longer match the navigator's current argument names. Please bring the page onto the new design system with matching headings, body text and secondary descriptions. Keep the same tracking events, the same navigation targets and the accessibility behaviour.

Today ProfilePage draws a heading and three tappable rows. The heading and row labels use DesignText. Each row gets its size from the designRow() modifier. Styles come from oddly named typography slots: p for the heading, d for row titles and f for descriptions. It is unclear what those letters stand for. The secondary description colour is read from ThemeLocals.measuringTokensLocal.current.secondaryText. Analytics goes through PageNavigator. A LaunchedEffect with a constant key opens the "Landing" page and the "Profile" section once per entry into composition and tracks it. Each click handler does the same with a trackNamed label and then calls navigate.

The need is a move off that old component set onto the FDS one. DesignText becomes FDSText. The row modifier becomes minimumTouchTargetSize(), which says what the rows need: a tappable height that meets accessibility minimums. The type slots map onto Material roles. The heading uses titleLarge, row titles use bodyLarge and descriptions use bodyMedium. For the description colour I'll use ThemeAccessor.colorScheme.onSurfaceVariant, which is the Material role for secondary text on a surface. I'm not porting the measuring-tokens lookup. That keeps colour in the colour scheme rather than in a token local, and it matches how the new system expects text colour to be read.

I could wrap the old DesignText calls in a local adapter and leave the call sites alone. That would keep the old typography letters alive in this file, though, and the point is to drop them. Swapping each call site directly keeps the page readable with standard role names.

The analytics calls need attention too. openPage and onSection are called with named arguments, pageName and sectionName. The navigator's parameters are probably now page and section, so those named calls would stop compiling. I'll rename the arguments at all four call sites and keep the string values exactly: "Landing", "Profile", "Personal information", "Beneficiaries" and "Authorized access". Related to this, RouteDestination has moved out of app.navigation into navigation, and StateResult already imports it from there. I still need to check that this file and the other RouteDestination users resolve the new package. Other screens still importing DesignText or designRow need a look as well before the old module can go.

Behaviour that must not drift is the following. The LaunchedEffect keeps its constant key, so it does not re-fire on recomposition. A null pageNavigator still skips tracking through the safe calls, but navigate still runs. Tracking still happens before navigation in each handler. The destinations stay ProfileRoute.PersonalInformationPage, StateResult.Idle and SealedBase.Empty. The heading semantics on the title stays, so screen readers can still jump to it. The padding and fillMaxWidth ordering on each row is unchanged, and minimumTouchTargetSize() takes designRow()'s place at the end of the chain.

A test should pin several things. The page-level section track fires once on entry with "Landing" and "Profile". Each row click records its named event and then navigates to its destination. With a null navigator, clicks still navigate and nothing throws. A Compose UI test can check that the title node has heading semantics. It can also check that each row meets the minimum touch target height. The visible strings from the fpa_ resources should render. A screenshot test would catch any visual shift from the typography and colour mapping.